The age helper gives wrong answers. Outside the birth year it counts only the difference in years, so someone whose birthday is still to come this year comes out a year too old. That lets the profile's birthday picker accept people who are still 17. The age should count whether this year's birthday has come. Separately, a time exactly at midnight, the start of yesterday or of the day before, should be classed as that day.

Right now `getAge` branches on whether the current year equals `birthYear`. Only inside that branch does it look at month and day, and there it adds one to a zero difference, which makes little sense. In every other year it returns the plain year difference and never asks whether the birthday has passed. I'll replace the nesting with the usual rule. I take the year difference, then subtract one when the current `Calendar.MONTH` is before `birthMonth`, or the month is the same and `DAY_OF_MONTH` is before `birthDay`. On the birthday itself the new year of age counts. I keep the existing clamp of negative results to 0. Because the comparison uses `Calendar.MONTH` directly, callers must pass a zero-based month. The `Calendar` overload probably does, but that still needs a look. A 29 February birthday counts in a non-leap year from 1 March, which seems acceptable.

The test should pin the boundary. A birthday exactly 18 years before today gives 18, and moving it one day later gives 17. That is the rule the birthday picker's under-18 refusal depends on.

In `isYesterday` and `isBeforeYesterday`, the start bound is compared with a strict `>`. A timestamp equal to `getStartTime()` therefore falls into neither day. I'll make the start inclusive and keep the end inclusive. The check for today probably needs the same treatment, so that the days meet without a gap or an overlap.